The meeting screen's title bar shows a topic taken straight from the conference context. When someone joins a meeting from the service by number or link, that topic can differ from the meeting info sheet's title. Both places should show the same meeting name.

Today ConfActivity fills txtTopic from context.getMeetingTopic(). When that is null it falls back to the zm_conf_default_topic string. The meeting info sheet probably gets its title some other way. Participant joins now go through the meeting service, whose data names the meeting, for example "Design review" in the tests. The context topic may then be null or stale, so the title bar and the sheet can disagree.

I could try to copy the sheet's fallback logic into this view. Instead I will call the helper I believe the sheet uses, app.conf.intent.MeetingUtils.getMeetingTopic2(), so the two cannot drift apart. I still need to confirm that helper never returns null and handles the no-topic case. The sheet and title-bar checks use distinct ids (txtMeetingTtitle, txtTopic). The test helper that opens the info sheet already asserts that txtTopic's text equals the sheet's title after a join by link.